The GPS report's calendar sheet hands a picked day written as "dd MMM yy hh:mm AM|PM", the format WeyeStyleUtility.formatDate produces. NumberFormatter.toTimestamp understands only "dd/MM/yyyy h:mm AM|PM", so it returns null for those picks and the chosen time is lost. It should read both forms.

Right now toTimestamp trims the text and parses it with a strict, non-lenient SimpleDateFormat in the "dd/MM/yyyy h:mm a" pattern with Locale.ENGLISH. On a ParseException it returns null. That covers the date and time spinners, but a string like "05 Dec 26 03:30 PM", which is what the report calendar produces, fails the parse. Callers then get no timestamp at all. I'll keep the existing pattern as the first attempt so current inputs behave exactly as before. Only when it throws will I try a second strict parse with "dd MMM yy hh:mm a", and return null if that also fails.

For the second parse I'll use Locale.getDefault() rather than ENGLISH. The month abbreviation and the AM/PM marker are probably written in the device locale by formatDate, and the parse has to match that. I still need to confirm this against WeyeStyleUtility. Strictness stays on in both parses so that malformed strings still yield null. The two-digit "yy" year is resolved by SimpleDateFormat's own century window. Tests should cover the following: the slash format still parses to the same epoch, the calendar's format parses under the default locale, and blank, null and garbage input return null. The doc comment also needs to name both accepted formats.